The GDPR region provider is hard to read and maintain. Its reactive code goes through helpers and types with unclear short names (il.p_2, ae.f_2, hm.a_2, wl.n_2, xl.o, and preference calls like .a() and .c()). That makes it hard to check what the region stream, the session-triggered refresh and the preference writes actually do. Neighbouring classes are moving to the standard RxJava 2 and rx-preferences APIs, and this class should read the same way. Observable behaviour must not change: the same refresh triggers, the same write order and the same emitted values.

Today the class exposes a region stream built by casting regionPref to ae.f_2, taking its .e field and calling .i() on it. In init it flat-maps the sessions from sessionTracker.observeSessions() through an opaque reference (com.applovin.mediation.adapters.b_2.q), passing false and Int.MAX_VALUE. It then filters them with AdCallbacks.sessionFilter through wl.n_2 and subscribes through hm.a_2.g with only an onNext that calls refreshApplies. The final argument 3 there reads like a mask that picks defaults for the other handlers. observeRegion chains xl.o(DispatchCallable(this, 1)) with two .j calls on numbered wrappers, and none of these names says what happens. Reads and writes use .a() and .c().

I am mapping each call onto its plain RxJava or rx-preferences equivalent and keeping the semantics. The preference .e field becomes asObservable(), and .i() becomes distinctUntilChanged(). The version observer had no .i(), so it gets no distinctUntilChanged either. .n with (mapper, false, MAX_VALUE) is flatMap with delayErrors false and unbounded concurrency, and the mapper becomes { it.stateObservable() }. wl.n_2 becomes filter, and the masked subscribe becomes subscribeBy(onNext = ...). observeRegion becomes Single.fromCallable { refreshApplies() }, then flatMap into refreshing.start(), which probably yields a Single, then flatMap to Single.just(regionPref.get()). Reading the preference inside the last flatMap keeps the value from being captured before the refresh gate completes. I could add named private helpers in place of the numbered wrappers, but inline lambdas make the order plain and match how the sibling classes are being written.

The ordering matters and must survive. setRegion writes MANUAL to regionSourcePref before it writes the region, so anyone reacting to the region change sees the new source. In refreshApplies, the success path writes the source, then the region, then the vendor list version, and only then calls refreshing.finish(). The other callback also releases the flag. With subscribeBy on a Single, positional arguments are onError then onSuccess. That matches the current order, where the bare finish comes first and the write block second, so errors still release the flag and never touch the preferences. The session subscription stays undisposed, as the comment says.

Other classes are changing the same way: the consent observable class, the A/B test manager and the campaign syncer. Their imports now move to io.reactivex and com.f2prateek.rx.preferences2. Anything that consumes observeRegion or observeGdprVendorListVersion through the old types will need a look so its types line up.

Tests should pin down the following. setRegion stores MANUAL and then the region. observeRegion triggers a refresh and emits the stored region once the refresh finishes. A server result sets the source to SERVER and stores both the region and the version before the flag is released. An error from observeApplies releases the flag without writing anything. A session that passes sessionFilter causes a refresh. The region stream drops consecutive duplicates, while the version stream does not.